The network-tools tests exercise the helpers behind the Lua bridge: the API client, the DNS-backed downloader, the response signature check and the QR code generator. They never go through the bridge entry points the game's Lua actually calls. So a broken bridge method wouldn't be caught. That covers argument parsing from strings, choosing GET/POST and text/JSON, and building the JSON answer handed back to a Lua function. The tests should drive fetchAPI, downLoadResource, verifyResponseString and createQRCodeWithText as Lua does, and check the answers Lua receives.

Today the test builds each request by hand. For fetching it calls ApiClient.request with an HttpMethod, a ResponseType, a Java map of params or body, and a FailableCallback that collects into a synchronized list. It then checks a String, a JSONObject or a ZenriTecFailMessage code of 404. Downloads go straight to HttpDnsResolver.download with a three-argument lambda. Signature checks call HttpDnsResolver.verifyResponse. The empty-text QR case calls QRCodeGenerator.create and waits on an AtomicReference. None of this touches the Lua-facing methods on ZenriTecAndroid. The parsing and packaging those methods do is left untested, and that is exactly where bridge bugs would live.

I want every case to enter through the bridge with the same kinds of arguments Lua passes. For fetchAPI that means:
- the URL;
- the params as a JSON string;
- the method as "get" or "post";
- two Lua function ids;
- a last integer that probably selects text (0) or JSON (1) handling.

I read the answer back as Lua would see it. The other account and login tests are moving the same way: showLoginView, regiestPlatForm and isInstallPlatForm are called on ZenriTecAndroid, and answers are read through a shared recorder. So this file should use the same host-side recorder, host.LuaAnswers, rather than inventing its own wait loop. Calling the helpers directly and also the bridge would double the cases for little gain, so I replace the direct calls.

Setup currently drains the bridge with Cocos2dxLuaJavaBridge.takeCalls(). I switch that to LuaAnswers.clear(). Answers left from activity startup or an earlier test then can't satisfy an await meant for this one. Within a test, success answers all go to function id 1. I therefore await each call before issuing the next, so the first answer read is the text GET, then the JSON POST. The failing fetch to the missing path is read from id 2. I'm assuming 2 is the failure callback; the bridge code still needs a look to confirm that.

The assertions change shape because Lua receives strings. For the text GET I parse the answer and read "result", then check the method is GET and the level param is "3". For the JSON POST, the echoed body must carry score 10. The failure carries code "404" as a string, not the int from ZenriTecFailMessage.getCode(). For downloads, the answer is JSON with "result" "true" and "filepath" pointing at the saved file, whose contents I still read from disk. The missing file gives "result" "false" and "message" "download exception". This replaces the old pipe-joined string, including its empty path slot.

For the signature check, verifyResponseString returns the boolean directly. The four cases stay as they are: valid, another endpoint, a tampered value, and no signature block. For the empty-text QR code, I only assert that the answer's "path" is an empty string. The old null-bitmap check has no counterpart once the bitmap isn't handed to Lua. The non-empty QR decode above stays as it is.

With this, several imports go away: FailMessage, ZenriTecFailMessage, Collections, ApiClient, HttpMethod, ResponseType and FailableCallback. The test should pin down the request method and params reaching the echo endpoint, the JSON body on POST, the string error code on the failure callback, the download answer fields, the signature verdicts, and the empty path for empty QR text.